Several UI classes import `com.syrano.nativechat.R.id` under the alias `ResourceIds`, while the same files also import `R`. View IDs are therefore referred to in two ways. I want every view lookup to use the plain `R.id.…` form, so the code reads consistently and the redundant alias goes away.

In `BottomMenuDialog` the adapter's view method looks up `menuItemText` twice through the `ResourceIds` alias. The file already imports `com.syrano.nativechat.R` and uses `R.color.text_grey` a few lines above. The alias points to exactly the same generated class as `R.id`, so it adds no meaning. It only makes readers wonder whether `ResourceIds` is something different, and it breaks the pattern everyone expects in Android code. Using `R.id.menuItemText` changes nothing at runtime. The IDs are identical and the `findViewById` calls behave the same.

The fix only holds if the alias disappears project-wide, so every file with this import needs the same edit. That includes `BaseActivity`, `ConversationListFragment`, `SettingsAdapter` and `MessageAdapter`, plus probably others I should search for. In each file I drop the import and rewrite the `ResourceIds.` references. One leftover usage would fail to compile, so a clean build is the real check. No behavioural test is needed beyond the existing UI tests still passing.